The consultation screen has several small bugs. The location check looks at coarse location twice and never checks fine location, so the location-settings flow can start without full permission. Clearing the rejected-images folder never deletes anything. A crash is logged but never reaches the earlier default handler, so the system crash handling and any crash reporter lose it. The shutter can stay disabled when the capture screen comes back. The analysis-complete progress update can run off the UI thread. The location API client is left connected after its result arrives. All of these should be fixed.

In askPerms the condition calls hasPermission(ACCESS_COARSE_LOCATION) twice, on both sides of the &&, in the outer check and again in the inner one. The intent is clearly "both location permissions granted", so the second operand should be ACCESS_FINE_LOCATION in both places. With that fixed, settingsrequest runs only when both are granted. Every other path that reaches the branch still goes to init, as the comment above the method says.

The cleanup that runs after Utils.deleteDir builds a File for the folder and calls deleteRecursive only when the folder does not exist. That is inverted. If deleteDir already removed everything the call is harmless, and if anything survived it never gets deleted. I flip the check to file.exists(). A missing folder then does nothing, which is the right edge case.

The default uncaught-exception handler replaces whatever handler was installed before it and only calls handleUncaughtException. The throwable is then swallowed. The platform handler, which would normally kill the process and show the crash, never runs, and any crash reporter that installed itself earlier is cut off. The usual chaining pattern fixes this. I read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours, and after our logging I forward to it if it is non-null. The existing comment says the opposite, so it has to be rewritten. One risk remains. If this setup runs again, for example on recreation, the previous handler may be our own earlier instance, which would log twice. That probably needs a look later, but the chain still ends.

The camera shutter is disabled right after takePhoto, and the comment says a retake re-enables it. The code path that makes the capture UI visible again, where cameraClick's visibility is set to VISIBLE alongside the container, never sets it enabled. So I call setEnabled(true) there and change the comment to say the shutter is re-enabled when the capture screen is shown again. That covers every way back to capture, not only retake.

onAnalysisCompleted is a listener callback and probably fires on a background thread. It also calls updateProgressLayout(2) before checking the request code or which fragment is active, so a stale completion still changes the progress view. I move the call inside both checks and post it through runOnUiThread. The rest of the branch, the decision to fetch results or leave isAnalysisCompleted set for onQuestionsAnswered, stays as it is. In settingsrequest the GoogleApiClient is never disconnected. I make the local final so the anonymous ResultCallback can reach it, and call disconnect() in onResult right after reading the status, before the status switch. Each call then releases its own client, which matters because init, and with it this request, can run more than once.

For tests: askPerms should go to settingsrequest only when both location permissions are granted. A leftover rejected-images folder should be gone after cleanup. A throwable given to our handler should reach a stub handler installed beforehand. The shutter should be enabled once the capture screen reappears. A completion with a mismatched analysisRequestCode should leave the progress layout alone. onResult should leave the client disconnected.